The physical-block editor still calls the old names for two accessors: the site transform's "region to screen rectangle" conversion and the pblock operation's status text. Both accessors have been renamed, so the editor and its drag helper no longer build. The editor should move to the new names with no change in behaviour. Hover zooming, edge detection for resize, dirty-rect tracking and the "Resize" and "LOCs not contained" status messages must all work as before.

Three places in the editor convert `hoveredRegion` to a screen rectangle through `getSiteTransform().toScreenRect`. The first intersects that rectangle with the viewport to measure how much of the block is visible. The second compares it against `bounds` to set the west/east/north/south edge flags. The third seeds `dirtyRect` when a drag starts. Two more places read `pblockOperation.getStatus()`. One builds the "Resize: …" title-bar text, but only when `locsOutside` is false and the text is non-empty. The other prefixes it with "LOCs not contained: " when `containsLocs(newRect)` fails. The same conversion now goes by `getBlockRect` and the status by `getFailureReason`, so I'm switching each call to match.

The drag helper class follows the same pattern. It calls `toSiteRect` in two spots, which become `getRectRegion`, and it reads the operation status for its title bar. It has to move in the same step, or the build stays broken. I'd rather update every caller than keep forwarding aliases under the old names. Aliases would leave two names for one thing, and future readers would have to work out which one is current.

One edge case needs a check. Callers call `status.length()` directly, so `getFailureReason` must still return an empty string rather than null when nothing failed. I'm assuming `getBlockRect` returns the same screen-space `Rectangle` that `toScreenRect` did, since it feeds `vpRect.intersection` and the edge comparisons. A test should cover:
- hovering and resizing a pblock and checking the edge flags;
- the status bar text with and without a failure reason;
- the "LOCs not contained" message when cells fall outside the new rectangle.